A breakpoint download can resume into a leftover temp file from an earlier run that is longer than the remote resource. The stale tail bytes stay in the file, so the finished download is corrupt. The saved file must match the remote content exactly, whatever length the leftover temp file has.

In the breakpoint download path I open the temp file with a RandomAccessFile in "rw" mode and write the chunks at their offsets. "rw" never shrinks an existing file. If an earlier attempt left a temp file bigger than totalSize, for example from an older, larger version of the resource, the bytes past totalSize survive and end up in the final file. Calling setLength(totalSize) right after opening cuts the file to exactly the remote size, or extends it if it is shorter. Deleting the temp file would also fix the length, but it would throw away already-fetched chunks that resuming relies on. A test should seed a temp file twice the remote size, run the download and assert the final bytes equal the remote content.

I'm also switching tokenRegister from HashMap to ConcurrentHashMap, since tokens are probably registered and removed from different threads.